The news feedback popup layout no longer lines up with the helper APIs it depends on. The project is moving to a new naming scheme across its logging, usage-stats, news-manager, report-tag view, intent and UI helpers, and this layout still calls the old names, so it falls out of step with the rest of the codebase. It should use the current names while behaving exactly as before. That means the same stats events, the same feedback submission, the same selection handling and the same toast. Nothing the user sees should change.

Right now the layout wires its second page, the report wall, back to itself through a chooser callback named onTipItemChoose. It records page-open, dislike and report-commit stats through UsageStats, using onReportPageOpened, onDislike and onReportCommit. It logs warnings with NewsLog.w and sends feedback through NewsFullManager.submitFeedback. It clears the wall with clearSelection when the user presses back. When it dismisses, it shows the "reduce recommendation" toast only if IntentUtils.canShowToast passes, and places it with UiHelper.getToastPosition.

None of that logic is wrong. The need comes from the project-wide rename: the same sweep is going through other classes too, such as the URL rule manager and the bookmark provider. The helpers this file calls are probably being renamed in the same pass, so every call site here has to follow. I'm treating this purely as renaming call sites, not as a chance to restructure the feedback flow. Mixing behaviour changes into a rename sweep would make it hard to tell a missed rename from a real regression. The calls map one to one. The page-open stat becomes reportComplainClick, the dislike stat becomes reportDislikeConfirm, and the report commit becomes reportComplainConfirm, still carrying the chosen text. The warning log becomes logWarn, and submission becomes reportNgFeedback with the same four arguments. The wall reset becomes clearItems, and the listener override becomes onChoose with the same titles and ids lists. I'll also update the comment that refers to the callback by name.

Two of the renames need more than a name check. canShowToast and isActivityAlive may not test quite the same thing, so I still need to look at the IntentUtils implementation. It should still gate the toast on the context being usable, so no toast is attempted on a dead activity. Likewise, getBottomOffset has to return the same kind of value that UiHelper.showToast takes as its position argument, computed from anchorView. If it means something different, the toast would land in the wrong place. I also want to confirm that clearItems really empties the chosen tags, because the back-button comment promises that a later visit starts empty. The commit button's disabled-until-chosen behaviour also depends on onChoose firing on every selection change, just as the old callback did.

Some ordering has to stay exactly as it is. In reportFeedback the stats call still happens before the ensureLoggedIn check, so stats are logged even when offline. The submission is still skipped when offline, and feedbackListener is still notified afterwards. In reportDislike and reportFeedback, a null article still logs the same message text and returns early. Code 4 still maps to the dislike stat and code 3 to the complaint stat. The listener interface that the report wall exposes must declare onChoose with the same signature, or the @Override on it will fail to compile. That interface lives in another file and I'll check it there.

For tests, the build itself catches most missed renames. Beyond that, I'd pin down the behaviour. Choosing a tag on the wall should enable the commit button, and clearing all tags should disable it again. Pressing back should empty the selection. Opening the report page should record the complain-click stat once. Committing with code 3 should record the confirm stat with the text, and code 4 should record the dislike stat, both even when not logged in. The dismiss toast should appear only when the context's activity is alive.